The recording screen has to restore a saved session when it opens a recording by id. It stops the old recorder and timer, emits RELEASED, switches to the new id and subfolder, and reloads name, start date, segments and elapsed time from the session's metadata file. RecordingSession hides most of what that needs: the metadata file and session directory lookups, the duration, the elapsed time and the state and flag subjects. Its name property also does not fit the callback contract, which now declares its own setName. RecordingSession should expose this state so the screen can reinitialise a session and everything compiles.

Today RecordingSession keeps elapsedMs, flagsSubject, stateSubject, getSessionDir, getMetadataFile and getDuration private. The session name lives in a property called name. setName trims the input, turns blank input into the untitled string and then calls saveMetadata. saveMetadata builds a RecordingMetaDTO with named arguments, and the next segment is started with timer.start(file = ...). RecordingActivity now types its interactor as PlayerCallback. When it restores a session it reads and writes interactor.session, subfolder, elapsedMs, sessionName, startDate, segments and stateSubject, and it calls getMetadataFile(), recorder.release() and timer.stop(). With the current visibility and naming, that code cannot reach what it needs.

So I widen visibility instead of adding a new restore method on the session. The activity already holds all the restore steps, including the order of release, RELEASED emission and id change. Keeping that order in one place is simpler than moving it now. I make elapsedMs a public var and make getSessionDir, getMetadataFile and getDuration public. I mark the two BehaviorSubjects @JvmField so they are plain public fields and other code can call onNext on them directly. I rename name to sessionName, which is the name the activity uses. It also probably avoids a JVM signature clash: a Kotlin var called name produces a setName(String) setter, and that collides with the overridden setName(newName) that PlayerCallback now declares. Every use of the old name inside the class moves to sessionName, in setName and in saveMetadata.

The named arguments have to go as well. PlayerCallback, PlaybackController and Exporter are Java interfaces. If RecordingMetaDTO and the timer's start are also Java, or seen through a Java type, Kotlin will not accept named arguments for them. I pass them positionally instead. The risk is ordering: the DTO now depends only on position, so name, date, lastPosition, quality, tracks and marks have to stay in exactly that order. A swap between the two Long values, date and lastPosition, would still compile. The cast of timer to RecordingManager to read quality stays as it is.

A test should save metadata from a session with a name, some segments and some flags, and then read the file back. It should check that each field lands in the right slot, with date and lastPosition in particular not swapped. It should also check that a blank name is stored as the untitled string and that other names are stored trimmed. I will also need to look at every other caller that still uses session.name or the old private members.